The write-screen code refers to Kotlin runtime pieces through opaque short names such as jc.w_2, jc.k_2.f, ic.a_2 and vb.j_2.a. This makes the dot-position hand-off hard to read and maintain. These references should use the real, readable Kotlin runtime names, with behaviour left unchanged.

In mode 0, DispatchRunnable casts its two captured objects to jc.w_2 and passes them, together with the activity, to jc.k_2.f using the labels "this$0", "$lastDotX" and "$lastDotY". It then builds an androidx.room.m_2 positioning runnable from them. The code around it shows what these names mean. The objects are float holders read through their field a, and the check is a not-null parameter check. So jc.w_2 is Ref.FloatRef and jc.k_2.f is Intrinsics.checkNotNullParameter. I'm switching to the fully qualified kotlin.jvm.internal names and not adding imports. That keeps each line self-explanatory and matches how the related files are being rewritten.

The same renaming has to happen in DotPositionLambda, DotUnitHandler, the m_2 runnable and DrawDotsCoroutine. Otherwise the casts stop matching the constructor types. The y-before-x argument order between DotUnitHandler and DotPositionLambda stays as it is. A test should confirm that mode 0 still draws the dot at the resolved lastDotX/lastDotY, and that a null argument still fails with the same parameter name.